This file imports the Kotlin function types, Intrinsics, Lambda and Unit from short, unclear packages (cj, dj, qi). Other files in the project import the same classes under different ad-hoc names. They should all point at the standard Kotlin runtime classes, so the code reads consistently and resolves against the real library.

Right now this file takes Function0, Function2 and Function3 from cj, Intrinsics and Lambda from dj, and Unit from qi. Across the codebase the same Kotlin runtime types appear under several unrelated package names: core, functions, internal, intrinsics, lang and unit, as well as cj/dj/qi. So the one real set of classes is spread over many names that don't match. I want every file to import kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit instead. I am repointing imports rather than adding aliases or wrapper classes. The simple names in this file already match the real classes, and extra indirection would keep the confusion alive.

For this file only the import block needs editing, since its body already uses the simple names. I still need to check that nothing here calls renamed members such as Intrinsics.f or a P override. Elsewhere those become checkNotNullParameter and invoke. A compile of the module is the test that matters.